On the bill query screen, a failed page request ends the loading footer as if it had succeeded, so the user gets no sign of the error and no way to retry. A response that has no repayment plan list leaves the footer spinning forever. Failures should show in the footer with a retry. A missing plan list should mark the end of the list.

In the result handler of BillQueryActivity, a null billQueryListBean means the request failed. The list and the current page are kept, but loadMoreComplete is called, so the footer goes back to idle as if loading had worked. The user never learns the load failed and has no clear retry. When the bean is present but getDdgRepayPlans returns null, the method returns without calling loadMoreComplete, loadMoreEnd or loadMoreFail, so the load-more module stays in its loading state. I want loadMoreFail for the null bean. The page counter is unchanged, so the footer's retry asks for the same page again. I want loadMoreEnd for the null plan list, since there is nothing left to fetch.

The same null-result pattern probably exists in the other list screens. Their handlers should switch to loadMoreFail too, so they all behave alike. A test should cover three things. A null bean leaves the rows and page number as they are and puts the footer in the failed state. A bean with null plans ends load-more. A retry from the failed footer requests the same page.